When a later page of reviews fails to load, the review list keeps asking for that page again on its own, whenever the list is laid out or scrolled near the bottom, without the user doing anything. The retry should only happen when the user scrolls again. Pull-to-refresh should start clean with no leftover load-more state. Also, reviews for products whose link contains characters like "&" or "?" do not load properly, because the link is pasted into the comments URL as-is. Those reviews should load too.

Today, when onFinish gets a null result and page is greater than 1, it sets loadingmore back to true. The scroll listener's onScroll is what checks that flag, and onScroll is called for layout passes as well as real scrolls. So with the list still sitting at the bottom, the failed page is requested again straight away, and again after each failure. The retry needs to wait for something the user does. I'll record the failure in a separate isLoadFailed field instead of turning loadingmore back on. Then in onScrollStateChanged, which is empty now, a SCROLL_STATE_TOUCH_SCROLL clears isLoadFailed, sets loadingmore, and calls onScroll with the list's current first visible position, child count and item count. That way the usual bottom check decides whether to fetch. It has to be a touch scroll, so a fling or idle state change does not count. getData clears isLoadFailed, so any new request, including a refresh, drops a failure that is still pending. The refresh handler also resets loadingmore to false, so a stale true from before cannot fire a second request while page 1 is loading. The same pattern goes into the list, featured and wishlist screens so they all behave alike.

Separately, item.getLink() is concatenated raw into URL_GETCOMMENTS before "&page=". A link with "&", "?" or spaces breaks the query or the page parameter. Wrapping it in Uri.encode fixes that. Uri.encode also escapes "/" and ":", so I probably need to check that the comments endpoint decodes the value as a normal query parameter.

A test should check that after a failed page 2, layout-driven onScroll calls make no new request. One touch scroll at the bottom should make exactly one. A refresh should reset to page 1 with no extra fetch. A link containing "&" should reach the server intact.